Opening the text-limit screen crashes when the current reference has no attachments. This happens, for example, with a message written from a professional's page. The screen should open normally in that case and simply have no location image, just as it does when the reference list is empty.

The constructor of TextLimitViewModel builds `location` from the first attachment of the first reference in HomifyApp.getReferenceList(). The only guard is that the list is non-empty. A reference created from a professional's page carries no attachments, so getAttachments() probably returns null, and the chained get(0) throws a null pointer exception before the view model finishes setting up. The smallest fix is to add a null check on the first reference's attachments to the existing condition. `location` then stays null in that case, which is the same result as an empty list, so code that already handles the empty-list path should cope.

An empty but non-null attachment list would still fail at get(0). Whether that can happen needs a look, and checking isEmpty() as well would be cheap. The comment should name the new case.

A test should build the view model with one reference whose attachments are null and assert that it constructs and that `location` is null. It should also check that a reference with an attachment still yields the attachment's URL and size.